In the search screen, the rule for whether the search field asks for focus lives in two places, and the top-level comment says something untrue. I want one place to state it: focus for an empty query or while suggestions are showing.

Right now `SearchScreen` sets `wantToFocus.value = searchQuery.value.isEmpty()` on every recomposition. The comment there says a non-empty query always ends up false. That is wrong, because inside the `when` on `state`, the `SearchState.SearchingState` branch writes `wantToFocus.value = true` again during composition. The outcome only holds because that branch runs after the top-level assignment. Anyone reading the top sees half the rule, and moving or reordering that branch would quietly change focus behaviour.

I'll fold the state check into the single expression, `searchQuery.value.isEmpty() || state is SearchState.SearchingState`, and drop the write from the branch. Other states with a non-empty query still get false, and callbacks are still overridden on recomposition, as before. The comment must describe the combined condition. A test should pin down that while suggestions show with a non-empty query, the field still asks for focus. Outside suggestions, with a non-empty query, it should not.